The Hilt component holder still declares a component for views attached to fragments, plus its import, although no class in the app injects into such views. Dead pieces like this clutter the dependency graph and make its real shape harder to follow, so the unused component should go.

Right now VectorApplication_HiltComponents imports ViewWithFragmentComponent and declares an abstract ViewWithFragmentC next to ViewModelC and the other component holders. As far as I can tell nothing injects into a view scoped to a fragment; the only view injection I know of is TypingMessageView, and that goes through ViewC. So ViewWithFragmentC is probably dead. This is part of a wider cleanup that also drops the self-referencing viewCImpl and serviceCImpl fields, the unused BindingOptions flag, the photoURI on MappedContact, the waveform listener methods and the PollVoted state.

The fix is to delete the class and its import and leave ViewC and the other components alone. I still need to grep for any ViewWithFragmentCImpl or builder, or any fragment component that exposes a factory for it, since those would stop compiling and have to go too. The test that matters is a clean build, plus injection into TypingMessageView and the existing fragments still working.